Coupon selection events between the coupon pages and the takeout order page are identified by bare integers: 0 for the platform coupon, 1 for the store coupon, 2 for the reduce coupon, 3 for the delivery coupon and 4 for the swell coupon packet. Refresh events use a bare 0 as well. Senders and listeners in several classes have to agree on these numbers, and only scattered comments explain them, so mixing them up is easy and hard to spot. The codes should be named, readable categories at every sender and listener, with the existing behaviour kept exactly.

The order activity registers a SelectCouponMonitor watcher that branches on couponType. For 1 it sets the store coupon and refreshes the red packet, reduce and swell lists. For 2 it sets the reduce coupon. For 0 it sets the coupon and may post the pay tip. For 3 it handles the delivery coupon tip and selection. For 4 it only refreshes the red packet list. After every branch it calls updateViewPostDelayed. A CouponRefreshMonitor watcher acts only on changeType 0. The senders pass the same bare literals to notifyChange: SelectCouponActivity, SelectStoreCouponActivity, SelectCutCouponListActivity, the red packet, store and reduce fragments, and ShoppingCartListView. TakeOutStoreInfoActivity compares against 4. Nothing ties a number to its meaning except comments, and those comments are already spread across classes.

I plan to give each monitor a nested CouponType with the members Coupon, StoreCoupon, ReduceCoupon, DeliverCoupon and SwellCouponPacket. CouponRefreshMonitor gets its own Coupon member. I will replace every literal with these names. The alternative is a set of int constants on each monitor. They would read better, but they would still accept any stray int. A real type lets the compiler reject an unknown code, so I prefer it as long as the monitor signatures can take it. I will keep the == comparisons in the listeners because the branch order and the bodies do not change.

Every caller of notifyChange and watch has to move in the same step. That covers all the files above, and possibly others, which I still need to search for. The mapping has to be exact: 0 is Coupon, 1 StoreCoupon, 2 ReduceCoupon, 3 DeliverCoupon, 4 SwellCouponPacket. A test should confirm that each sender's event reaches the matching branch in the order activity. It should check that a null payload for DeliverCoupon and Coupon still clears the selection. It should also check that the refresh event still updates the red packet fragment's selected list.